The clear-codes flow's step forwarder has an opaque name, MainActivityKtExternalSyntheticLambda299, that says nothing about what it does. That makes ClearCodesHost and the onClearFlowStep doc comment hard to follow. It should get a name that describes its job of setting the clear flow step, with no change in behavior.

ClearCodesHost holds a `step` MutableState and wraps it in a forwarder class whose name is unclear. The class is a Function1<ClearFlowStep, Any?> that captures one MutableState and passes each incoming step to onClearFlowStep. That function casts the state and assigns the step. The doc comment on onClearFlowStep also refers to the class by the opaque name. Nothing is broken. The problem is readability. I want to rename the class to SetClearFlowStep, which says what it does. I'll keep its shape: the @JvmField `state`, invoke, and the @JvmStatic `create` factory, so any Java-side or static callers stay source-compatible apart from the name.

In this file I need to update the forwardStep initializer and the doc comment. Other references to the old name across the project probably exist, including any `create` call sites, and I still need to search for them. Reflection or string lookups by class name would also need a look. Behavior is unchanged, so a test only needs to confirm that invoking the forwarder sets `step` to the given ClearFlowStep.